The school dynamic (campus news) screen can crash. It crashes when news data arrives before the list adapter exists. Tapping an item can open the wrong entry, or fail outright, when the list has a different number of header rows than the one assumed. A pending timed task can also still run after the fragment is torn down. The screen should tolerate all three cases without crashing and should always open the item that was tapped.

When the first page of results comes back (flagInt == 0), the handler clears linkedList, refills it from campusnews and calls adapter.notifyDataSetChanged() without checking the adapter. If the response lands before the adapter is created, that is a NullPointerException. I'll wrap the notify in a null check. The list contents are already updated, so an adapter created later will still see them. In onItemClick the index is position - 1, which hard-codes the assumption that exactly one header (the search header) sits above the items. If the header isn't added, or more headers are, the lookup shifts or goes out of bounds. Subtracting lv.getHeaderViewsCount() follows whatever headers are really present, so I prefer it to adjusting the constant.

In the teardown method that unregisters the broadcast receiver, mHandler can still hold runnable. It may then fire against a detached fragment. I'll call mHandler.removeCallbacks(runnable) there. It's probably worth checking where runnable is posted to confirm that is the only pending callback. Tests should cover a data callback arriving with a null adapter, taping items with zero and with one header to check the right CampusNews is passed, and checking that no runnable fires after teardown.